When a response body is declared as zero length, the empty-body converter hands back the raw string "{}" rather than the type the wrapped converter would produce. Callers expecting a parsed object get a String, which likely breaks casts downstream. Empty responses should come back as whatever the wrapped converter makes from an empty JSON object.

Right now `convert` casts the input to `ResponseBody` and checks `contentLength() == 0`. If it matches, it returns the literal String "{}" and never calls `actual`. So the result type depends on whether the body was empty: a parsed model in one case, a bare String in the other. That is probably why callers fail on empty responses. The fix I want is to always go through `actual.convert`. When the length is zero, I build a new `ResponseBody` containing "{}" and keep the original `contentType()`, so the wrapped converter sees a normal JSON body. I won't special-case the return type here, because only the wrapped converter knows what it should produce.

Edge cases: `contentLength()` returns -1 when the length is unknown, so only bodies declared as exactly zero are replaced. Unknown-length empty bodies still reach `actual` unchanged. `contentType()` may be null, and `ResponseBody.create` probably accepts that, but I should confirm it. The class comment and the constructor comment both describe the old skip behaviour, so they need updating. A test should pin down that a zero-length body yields the wrapped converter's result for "{}", and that non-empty bodies pass through untouched.